In MslHttpEngine.execute, the local holding the queued request is named `myRequest`. The name says nothing about what the object is. It should read as the Volley request it actually is, so the suspend and cancel logic is easier to follow. Behaviour must not change.

Right now `execute` suspends in `suspendCancellableCoroutine`. It builds a `NetflixApolloMslVolleyRequest` around the `HttpRequest` and a `Callback`, and stores it in a local called `myRequest`. It then hands that to `dataRequestSender.addRequest`. If the add is refused, it fails the callback at once with an IOException. It also registers `invokeOnCancellation` so that cancelling the coroutine cancels the request. The only problem is the name `myRequest`. It sits next to the incoming `request` parameter and does not say which of the two is the queued Volley object.

I am renaming the local to `volleyRequest` and updating its three uses: the construction, the `addRequest` call, and the cancellation lambda. A name like `mslRequest` would also work. I prefer `volleyRequest` because it points at the queue type that `cancel()` acts on. The variable is local, so nothing outside this method needs to change. No new test is needed, because the refusal and cancellation paths behave exactly as before. Existing tests should still pass.